When a receipt voucher (FtspDjSkVO) is put into an Intent's extras and read back on the next screen, it loses the fields it inherits. The id and the common voucher fields come back empty, and so do the ids of its receipt detail lines (FtspDjSkMx). Only the fields each class declares itself survive. Receipt vouchers and their lines should come back from a Parcel with every field intact, as expense vouchers already do. Otherwise screens that open a receipt work on a half-empty copy.

Today FtspDjSk.writeToParcel writes only its own fields (jsfsBm, zbPjxxId, ztYhzhId and so on), and its Parcel constructor reads only those. Neither calls up to FtspDjBase. FtspDjSkVO does the same on top of FtspDjSk. FtspDjSkMx skips FtspObject in the same way. So anything held in a parent class, such as the id, is never written, and a copy read from a Parcel has it null. This does not crash, because write and read stay symmetric within each class. That is probably why it went unnoticed. The expense voucher path evidently chains correctly, since the existing test already checks FtspDjFyVO's inherited fields.

The fix is to chain each level: call super.writeToParcel first, then write the class's own fields, and call super(in) first in the Parcel constructor, so the parent's values are read in the same order they were written. The other option is copying the parent fields by hand in each subclass. That duplicates the base's field list and breaks again when the base grows. Order matters because a Parcel is positional: the parent must go first in both directions at all three levels (FtspDjSk, FtspDjSkVO, FtspDjSkMx). I'll correct the FtspDjSk constructor's comment to say the parent's values are read first. FtspDjSkVO's mxList is probably written through FtspDjSkMx's CREATOR, so fixing the line class also fixes the nested lines.

The existing parcel test in VoucherWriteTest should grow to cover this, and I'll rename it to match its broader scope. It will build an FtspDjSkVO with an id, a jsfsBm and one FtspDjSkMx line with its own id. Then it sends the voucher through throughParcel and asserts all three values together. That one check covers an inherited field, a field of the middle class, and an inherited field on a nested line.